The stock graph view holder drives its line chart through method calls whose names are unclear single letters. Examples are U0, s1, X0, n1 and o1 on data sets, l and I on the left axis, and v on the chart itself. Nobody reading the code can tell which one sets a colour, hides circles or draws a dashed line, so every review or fix here means guessing. The chart setup should read in the library's own descriptive method names, while the live chart, the limit line and the flat fill set look and behave exactly as they do now.

Today the holder builds and updates its chart with calls like newDataSet.U0(resolveChartColor()), s1(false), X0(false), n1(1.5f), j1/k1 and h1/i1. For the fill set it uses Y0(false) and o1(12f, 6f, 0f). The left axis gets l(limitLine) when a limit line is wanted and I() otherwise, and the chart is refreshed with v(). Working from the arguments and context, these map to setColor, setDrawCircles, setDrawValues, setLineWidth, and the horizontal and vertical highlight indicators. They also map to setHighLightColor and enableDashedHighlightLine, setHighlightEnabled, enableDashedLine, addLimitLine, removeAllLimitLines, invalidate, and setValues for f1. The pair I most need to keep apart is i1 against o1. i1 with 10f, 5f, 0f dashes the highlight line on the main set. o1 with 12f, 6f, 0f dashes the drawn line of the fill set. Mixing them up would change how the fill set is drawn.

The fix is a pure rename to the readable public methods, with the same arguments, the same order and the same branches. I am not restructuring the chart setup or pulling out helpers. That would mix a behaviour-neutral cleanup with real changes and make review harder. A few calls keep their current form for now: lineData.g(), f(0), a(...), u(1), getData().t() and the i(8f) on the limit line. I am not confident enough of their readable equivalents to rename them in the same pass. They probably deserve a later look.

The edge cases are all about the paths staying the same. One is the update branch when lineData already has a set, including adding or removing the second fill set based on isLiveChart. Another is the fresh-build branch. A third is the limit-line branch that either adds the line or clears all limit lines. The readable names must keep the same semantics on each path, and especially must still clear every limit line in the else case.

The same renaming needs to happen in the other chart view holders, the fundamentals and valuations ones, so the chart code reads consistently across the app. Other terse call sites such as badge and image-loading calls probably want the same treatment. The build is the first check, since a wrong name fails to compile. Beyond that, a test or screenshot comparison should pin down the live chart, the non-live chart and the limit-line toggle. The line colour and width, no circles or values, a dashed vertical highlight only, and the dashed flat fill set should all be unchanged.